Setting a drawable resource on ImageFrameAnimView with setImageRes does nothing useful today. It hands the image loader a made-up "todo" key instead of the resource, so the frame animation never appears. Resource strips should decode and play like any other bitmap.

Right now setImageRes(int res) calls ImageManager.init(getContext()).load(res + "todo", ...) and expects the loader to produce a Bitmap for that string. A string like "123todo" is no URL the loader can resolve. The likely result is that onFailed fires, and that callback is empty, so buildFrames is never reached. The resource is local and decodes quickly, so going through the async loader and its cache keys gains nothing. A resource-to-URL scheme might be possible, but it would tie the view to loader details that still need a look. Decoding directly with BitmapFactory.decodeResource(getResources(), res) is simpler and drops the ImageManager import from this view.

decodeResource returns null when the resource is not a decodable bitmap. In that case I skip buildFrames and leave the view as it is, which I document on the method. Decoding now happens synchronously on the calling thread. A test should check two things: a valid strip resource starts the AnimationDrawable with imageCount frames, and a non-bitmap resource leaves the view unchanged without throwing.